The world mineral helpers for Immersive Engineering excavator veins are supposed to extend CraftTweaker's `crafttweaker.world.IWorld`. Scripts cannot call them today: `world.setMineralMix(pos, mix)` and `world.getMineralMix(pos)` fail to resolve, and there is also no way to get the whole map of cached veins. Scripters need all three so they can read and change excavator veins from ZenScript. The fix should keep the existing behaviour and signatures of the helpers and simply make them callable.

The class is annotated with @ZenRegister and @ZenExpansion("crafttweaker.world.IWorld"), so it is meant to add members to IWorld. Its three methods, setMineralMix, getMineralMix and getMineralMap, are plain public instance methods, though, with no Zen annotations. As I understand ZenScript expansions, only annotated static methods get picked up. Nothing is exposed, so scripts see none of these helpers.

For the two per-world methods I'll make them static and mark them @ZenMethod. Their first parameter is already IWorld, so the expansion should bind that parameter to the receiver, and scripts can write world.getMineralMix(pos). getMineralMap is different: it takes no world and reads the global ExcavatorHandler.mineralCache across every dimension. Forcing it to be instance-style on IWorld would imply a per-world scope it doesn't have. So it becomes @ZenMethodStatic, callable on the type itself. That also means adding the ZenMethod and ZenMethodStatic imports. None of the method bodies reference instance state, so making them static is safe.

setMineralMix still declares `throws IllegalAccessException` because of the reflection it uses internally. I'm leaving that as it is for now. I still need to check how a checked exception surfaces through a ZenScript call. A test should load a script that calls world.getMineralMix(pos) on a known vein, sets it with world.setMineralMix, and reads it back. It should also call the static getMineralMap on IWorld and confirm the keys have Y set to zero.